Some download failures show a generic or wrong message because the engine reports failure categories in spellings the message lookup does not know. Examples are "http404", "http403", "http410", "network_timeout", "connection_lost", "dns_failed" and "disk". Each such failure should show its proper user-facing text.

The switch in ErrorMessages maps a failure category string to a message. Today it knows the underscored HTTP forms "http_404" and "http_403", plus "network", "timeout", "connection", "dns" and "reset". The engine also emits "http404", "http403" and "http410", which is probably why DownloadManager's EXPIRED_LINK set now uses "http403" and "http410". It likewise emits compound network names and "disk". All of these fall through the switch, so the user gets a default message instead of the lost-connection, 404, 403, no-permission or expired text.

I'll add the new spellings as extra case labels next to the existing ones rather than normalizing the string first. That keeps the old labels working for any saved state or other callers still using them, and it stays easy to read. "http410" goes with the expired group and "disk" with the no-permission group. Tests should check that every new label and every old label resolves to its matching string field on s.